The tennis machine page always shows "PT-Max series" as the model name, no matter which series the user picked on the home screen. Picking PT-9001 or PT-Pro Max still shows PT-Max. The page should name the series the user actually chose, matching the naming on the home screen, so users can confirm they are setting up the right robot.

Right now getModelName in TennisMaxFragment returns the ptmax_series string unconditionally. The same fragment serves several series, so the header is wrong whenever cateMachine is anything other than the PT-Max pick. The page's class comment also claims it is only for PT-Max, which is misleading. I map cateMachine, which goes from 1 to 5, onto the series strings in the order HomeFragment uses: pt9001, ptmax, smartpro, smart, ptpromax. Any value outside 1..5 falls back to ptmax_series, so an unset or unexpected value still shows a sensible name. I read the static MainActivity.cateMachine directly rather than adding a parameter, because subclasses already override getModelName and there is no argument to thread through.

The table tennis subclasses TableMaxFragment2 and TableSmartFragment have the same problem. They need their own checks on TableMainActivity.cateMachine. I also update the class comment. The MainActivityTest case that picks the fifth entry should now expect ptpromax_series on the machine page. That pins down both the ordering and the fact that the name follows the user's pick.